The contact-us tests walk through the company cooperation flow twice. One test logs in, grants camera and storage permissions, opens the factory tab, fills the form, takes a licence photo and submits. A second test repeats almost all of that setup only to check that a camera's full-size licence photo is previewed sampled down, not decoded whole. The duplication makes the suite slower and harder to keep in step. I want a single cooperation test that still proves both things: a full-size photo's preview is sampled down, and the request goes through with the licence attached.

Today companyAsksForCooperationWithItsLicence drives the whole cooperation form. It taps the add-licence image, picks "take picture" from the popup, takes the photo into contact.png under the app's external files dir, feeds back the camera result, submits, and checks the "提交成功" toast and the posted request's UserNo, Purpose and License. Its photo comes from Steps.takePhoto with only a file argument. fullSizeLicencePhotoIsPreviewedSampledDown repeats the login, permissions, opening menu "142", tapping "公司合作", locating the form fragment, freshFileProvider, the add tap and the camera tap. The only differences are that it asks takePhoto for 2000 by 1500 and then reads the bitmap behind img_licence and asserts its width is under 2000.

The second test has no setup of its own. Everything it does is a prefix of the first test, except for the photo size and the preview check. So the simplest fix is to have the cooperation test take its photo at 2000 by 1500 and make the preview assertion right after the camera result arrives, before it submits. Keeping two tests and moving the shared steps into a helper would also work, and that is the approach that fits the XMPP test's repeated group rows, which become a serviceGroup helper. Here, though, the whole second test becomes redundant once the first one uses the larger photo, so I delete it rather than factor it.

One thing needs care. A full-size photo now flows into the submission path as well. The upload assertion only checks that License ends with "_1.jpg", and the toast must still read "提交成功", so a bigger source image should not matter as long as the form uploads whatever it made from the photo. That is worth confirming when the test runs. The preview check has to read img_licence's drawable as a BitmapDrawable before the submit tap, while the form is still showing the picked licence. I also put a fixed prefix in the assertion message that says what is expected, followed by the actual width, so a failure explains itself. The Javadoc on the test gains a clause that says a camera's full-size photo is previewed sampled down.

The imports for Bitmap, BitmapDrawable and ImageView are already used by the code being merged, so they probably stay as they are. The imports that only the deleted test used, such as the pager and view classes, are still used by the surviving test, because it locates the form the same way.

The merged test should pin down two things. A 2000-wide camera photo shows in img_licence with a width strictly below 2000. After that, the same flow still submits successfully with the expected UserNo, Purpose and a License ending in "_1.jpg".